Stopping a recording sometimes never completes. If the encoders end their tracks and release the muxer before the GL thread starts waiting in finishRecord, the recording stays "recording" forever and the activity stays busy. Stopping should always finish, whatever the timing.

Today finishRecord asks the encoders to stop, then does a single unconditional muxer.lock.wait(). An encoder thread notifies muxer.lock once it has ended its track. If that notify fires before the GL thread enters the wait, it is lost, and the GL thread blocks with nothing left to wake it. I want to wait on state instead of on the signal. Each ended track clears its started flag, so looping with while (muxer.videoStarted || muxer.audioStarted) muxer.lock.wait() returns at once when both tracks are already done. It also guards against spurious wakeups. I need to confirm that the flags are written under muxer.lock, probably in BaseMuxer. I will also update the Javadoc and the inline comment.

The test should reproduce the early-release case. It builds a BaseMuxer and calls releaseMuxer() before sending message 6 to the GL handler. It then checks that isRecording turns false and gives isBusy time to settle.